The storage directory resolver compares the platform version against a bare number (18) and stores the permission check result in a variable called ps that starts as a bare -1. Anyone reading it has to know by heart that 18 means Jelly Bean MR2 and -1 means permission denied. The code should say what it means, with no change in behavior.

Right now resolveCacheDir skips the app-specific external files directory unless Build.VERSION.SDK_INT >= 18. Later it checks WRITE_EXTERNAL_STORAGE through the package manager into an int ps that starts at -1, so a failed query counts as not granted. It then compares ps against PackageManager.PERMISSION_GRANTED. The comparison uses a named constant, but the starting value is a raw number. I'll switch the version check to Build.VERSION_CODES.JELLY_BEAN_MR2. I'll start the variable at PackageManager.PERMISSION_DENIED and rename it to permission.

Both replacements have the same values as the literals, so a failed or throwing checkPermission still leaves the result as denied. The existing comments about API 18 and starting at PERMISSION_DENIED stay accurate. The same cleanup applies to the other version checks that compare against bare API levels, such as 17, 21, 24, 33 and 11, so the codebase is consistent. There is no new logic, so the main test is that behavior is unchanged: on an older API the search starts at shared storage, and when the permission query throws, the external-root fallback is not used.